Post timestamps that arrive as date strings rather than epoch milliseconds are parsed only as strict ISO UTC, so other date formats the server sends leave the post without a timestamp or short date. Parse these fallback values with the app's general date parser so more posts show dates.

In MoPttService, while filling a post from JSON, the code first tries to read the value as epoch milliseconds with Long.parseLong. On NumberFormatException it falls back to IsoDates.parseUtc from mong.moptt.extensions, which probably handles only strict ISO-8601 UTC strings. The nearby comment says ShortDateString stays null when no timestamp could be found, so any string that is neither a number nor strict ISO probably ends up with no date at all. I want that fallback to go through app.ansi.DateParser.parse, which probably accepts a wider set of formats, and to drop the IsoDates import. Keeping a single parsing path in app.ansi is better than adding format-by-format handling here.

I still need to check how DateParser.parse reports failure (null or an exception) and what timezone it assumes for strings without an offset, so existing UTC values keep the same instant. A test should cover three cases: a numeric millisecond value, an ISO UTC string that yields the same Date as before, and a non-ISO string that now produces a timestamp.